In the live-course item binding in MineRightsActivity, the image views are fetched from the view holder with explicit casts to ImageView that add nothing. The casts clutter the code and raise lint warnings. The binding should read cleanly, with no change in behaviour.

In the item binding, iv_course_living and iv_cover are looked up through vh.getView and each result is cast to ImageView before being handed to GlideLoader. The casts only make sense if getView returns a plain View. The fact that they can be dropped suggests getView is probably generic and infers its return type from the assignment, which makes the casts redundant. I still need to check the view holder class to confirm this before removing them. If getView turns out not to be generic, removing the casts would break compilation, so that check comes first.

I'm leaving the loading logic alone: the resource load for the living icon, the options with default_loading_img2, and the rounded-corner cover load stay the same. No other call sites have to change for this to work. Nothing at runtime changes, so a successful build plus a quick look at a live course item is enough to verify it. No new test is needed.